Errors thrown while handling mouse button, motion and wheel events in the panel simply vanish, and so do failures when a text element rebuilds itself. Nothing reaches the console. I want these failures visible so people can diagnose broken interaction or rendering instead of guessing.

In GPanel the three mouse handlers each have a catch for one specific failure, which prints a "Failed to read pick on ..." message to System.err. After it comes a broad catch (Exception e1) with an empty body. Anything else thrown inside the handler, such as a null reference or a bad cast, is swallowed without a trace. GText's rebuild wrapper does the same thing: it catches Exception and returns false with no output. As a result, an event seems to do nothing, or text fails to update, and there is no stack to follow.

The smallest fix that keeps the current control flow is to print the stack trace in each broad catch. The handlers still recover and GText still returns false. I'm not narrowing or rethrowing the exception. That would change how a throwing event or rebuild affects the caller and the UI thread, and it is a larger decision. A test would check that a forced exception in a handler still doesn't propagate, and that rebuild still returns false on failure.